The generated view-binding class for the program bottom sheet looks up its views through calls named only `Utils.b` and `Utils.a`. Nobody reading it can tell which lookup is required, optional or type-checked. The same letters also mean different things from one binding class to the next. Please make this binding class read clearly, with each lookup's intent visible in the call. Its runtime behaviour must stay the same: fields, the info click handler and error messages.

Today `ProgramBottomSheetDialogFragment_ViewBinding` fills `contentLayout`, `programTitleTextView`, `episodeTitleTextView` and `channelIcon` through `Utils.b`, which takes a class argument. It fills `recordInfoView` (kept as `infoView` and `clickableInfoView`) and `divider` through the three-argument `Utils.a`. The info view then gets a `DebouncingOnClickListener` that calls `onInfoClick`. The single letters are unclear, and they are not stable in meaning. In the account binding, a four-argument `Utils.a` is used for the optional toolbar. In the settings binding, `Utils.c` casts an already-found view. A reader cannot infer semantics from the letter alone.

My plan is to switch to ButterKnife's descriptive helpers. I'll use `findRequiredViewAsType` where a type is given and `findRequiredView` for the untyped lookups. I'll apply the same treatment across the other binding classes: `findOptionalViewAsType` for the account toolbar and `castView` in settings. A local alias or wrapper would only add another layer of naming, so I won't add one. Every lookup in this file stays required, and the ids, field descriptions and listener wiring stay exactly as they are. That mapping should probably not change behaviour, but I still need to confirm that each descriptive helper matches what its letter did, especially for the overloaded `a`. The account binding's comment that names `Utils.b` and `Utils.a` also needs a look. A test should inflate the bottom sheet and check that every field is bound. It should check that a tap on the info view reaches `onInfoClick`. It should also check that a layout missing a required id still fails with the field's description in the message.